Timeline transitions have no test coverage. When a project's times are recalculated, a transition should remain only between clips long enough to hold it, be visible from both neighbouring clips, and leave the project duration as expected. Without a test, a regression in how transitions are kept, dropped or linked could reach users unnoticed. A unit test should lock this behaviour down.

The existing tests for TimelineData cover adding clips and mapping frame indices to times and back, but nothing checks transitions. As I understand it, updateTimes is where a head transition on a VideoPart is checked and linked to the previous clip's end transition. I want a test that pins this rather than changing the logic, so the new case only needs the VideoTransitionType import. VideoTransition is probably already reachable from the test's package, but that still needs a look. I build a three-clip project from TestProjects.clip and TestMedia.video: two 3-second 25 fps clips and a 1-second 30 fps clip at a different size. The second clip gets a FADE head transition and the short clip gets WIPE_LEFT, then I call updateTimes(0).

The assertions cover the edge cases I care about. The first clip's end transition must be the same instance as the second clip's head transition, so I use assertSame and not equality. The short clip's head transition must be cleared, probably because one second is too short for it. The second clip's end transition must then be null, so a dropped transition leaves nothing on its neighbour. Last, the duration must equal 3000 + 3000 + 1000, which fixes what the duration is after transitions have been resolved.